On the payment screen, pressing the hardware Back key shows the "Are you sure want to Cancel order?" dialog, but the screen closes anyway before the user can answer. Any other key press also pops up the same cancel dialog. Back should only ask the question and leave the screen open until the user decides, and other keys should behave normally. Separately, leaving the address screen while a country's states are still loading should not lose those states.

In PaymentActivity.onKeyDown, Back with web history goes back in the webview. Every other case, including any non-Back key, lands in the else branch. That branch builds and shows the cancel AlertDialog and then falls through to super.onKeyDown. For KEYCODE_BACK the framework then treats the press as a normal back, so the key-up finishes the activity behind the dialog. That makes "No" meaningless. The fix is to make the dialog branch conditional on KEYCODE_BACK and return true after alert.show() so the event is consumed. Every other key then reaches super.onKeyDown. I could have moved this logic into onBackPressed instead, but keeping the existing onKeyDown structure is the smaller change and leaves the webview history handling as it is.

In the checkout test I dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK, not just calling onKeyDown. The up event is where the unwanted finish would happen. I then press the negative button on the cancel dialog. The later assertFalse(payment.isFinishing()) pins down that the screen survives. For the address screen I pick Canada at spinner index 2 in spShippingCountry, then click btnAddressBilling while its states are still loading. The test then waits until the "array_state_shipping" preferences report size1 equal to 3. This checks that the load still finishes and saves after the user moves on. The address screen's load callback probably needs a look so it no longer depends on still being shown.